The profile-editing screens keep their last submitted licence and address details in shared fields. These fields, along with some locals, have cryptic two- or three-letter names such as ln, cn, zc and tit. The names should describe what each value holds, so the handoff between the two screens is easy to follow and maintain. Behaviour must not change.

DatumUpdateActivity copies LicenseNo, Address, CompanyName, LicenseType and ZipCode into the public static fields ln, ad, cn, lt and zc on DatumUpdateActivity2. Those fields hold the last submitted values for as long as the process lives. The submit handler in DatumUpdateActivity2 writes them and pushes them back into DatumUpdateActivity. Nothing is broken, but the names hide which value is which. I'll rename them to savedLicenseNo, savedAddress, savedCompanyName, savedLicenseType and savedZipCode, and update both the write sites and the reads in the submit handler together.

While I'm in this code I'll also tidy a few other names. In the birthday dialog callback, the temporary timenew goes away and the joined date is passed straight to setText. In DatumUpdateActivity2, the licence-type picker's misleading birthDiolog becomes typeDialog and its provice parameter becomes type. In DindanUpdateActivity's pay method, tit becomes title.

These are pure renames, so the risk is a missed reference. Since the fields are public static, I still need to search the whole project for any other readers of the old names. A check should confirm that a submit on the second screen still fills the first screen, and that an empty field still clears its value.